In the egame screens, the composables take the screen's EgameViewModel under the parameter name `state`, which reads like an immutable UI state object. The code then mutates it (`selectedCategory.value = …`), invalidates its paging source and calls `collect` on it. Likewise, `LaunchMessage` holds a WebViewModel in a field called `onAction`, which reads like a callback. These names mislead anyone reading or calling the code. I'd like these parameters and fields named for what they actually hold, with no change in behaviour, so the screens are easier to follow and to pass arguments to by name.

Today `EgameScreen`, `CategoryTabs`, `EgameTopBar` and `EgameGameGrid` all pass the same EgameViewModel along as `state`. The composables do more than read it. `CategoryTabs` writes `selectedCategory.value` and calls `pagingSource?.invalidate()` on click. `EgameGameGrid` collects `pagingFlow` and forwards `collect(game)` to each item. `EgameTopBar` reads `venue` for the title and for the saved-state handoff to the search route. Calling that object "state" hides the fact that it is a mutable, owned view model. In `LaunchMessage`, the field `onAction` holds a WebViewModel whose `reload` is wired to `ErrorView`'s retry. The name suggests a lambda, and its comment repeats the misleading name.

The fix is a pure rename, consistent across every function that threads the object through. I'll use `viewModel` for the egame parameter and `webViewModel` for the LaunchMessage field. The comment there needs updating too, or it will point at a name that no longer exists. I'm not restructuring anything, such as passing narrower slices or lambdas in place of the whole view model. That would change call shapes and is a separate decision. The aim here is only that the names stop lying.

One edge case needs care in `EgameScreen`. That function also calls the library `viewModel(LanneFenVm::class, owner, null, null, extras)` to get the launch VM. Once the parameter is named `viewModel`, a call written `viewModel(...)` sits next to a local of the same name. EgameViewModel probably has no `invoke` operator, so resolution should still reach the top-level function. I still need to confirm it compiles and that `launchVm` keeps coming from the same owner. If the shadowing reads badly, a qualified call would be the fallback.

Callers that pass these arguments by name, `state =` or `onAction =`, would break, so I'll search for named-argument uses before finishing. Behaviour must not change: there is nothing new for a test to pin down. The existing build and any UI tests covering tab selection, paging refresh and the retry in the launch message should pass unchanged.